Removing or adding standby entries in tnsnames.ora gets several things wrong. The file is deleted as a "last standby" case whenever any alias has a description list of two entries, even one unrelated to the standby being removed. When PDB services are requested, the local write produces no data guard aliases for the PDB service, which should list the primary first and then the standby. A single-instance standby's DGMGRL alias can point at the wrong addresses. A sqlnet.ora that is a relative symlink is read from the wrong place, so its default domain is missed. All four should behave correctly.

Today the removal scan in the alias loop looks at each DESCRIPTION_LIST's child DESCRIPTION entries. If a list holds exactly lastStandbyDescriptionCount entries, it sets lastStandby and returns true right away, and the caller then deletes the whole file. Nothing checks that the list has anything to do with the standby being removed. So an unrelated two-entry alias that happens to come first would wipe the file, and removals already made earlier in the loop would be dropped too. The fix is to also require that one of the descriptions in that list matches the reference, using matchDescriptionDetails against refDescInfoMap, which the scan already relies on. An early return that does not match now just lets the scan go on to the next alias. I keep the comment honest about the remaining behaviour: a matching two-entry list still ends the scan without saving earlier edits.

For the PDB service aliases, the local write builds a fresh contents map from preparePrimaryEntries and prepareStandbyEntries and then writes it. Nothing adds the data guard service aliases when createPdbService is set. I plan to call prepareDGServiceEntries after the standby entries, passing both alias settings, the map, pdbServiceDomain, createPdbService and "localnode", and only when createPdbService is true. That depends on the util knowing those settings. The factory currently computes an isRAC flag and passes only the node list, so it has to construct the util from the full DBSettings instead, which also drops the DBConfigType import there. The factory comment says a set type other than SI counts as RAC, an unset type counts as single instance, and the node list comes from the RAC settings. I still need to check that the DBSettings constructor keeps exactly those rules.

In the single-instance branch of the standby preparation, the DGMGRL description is built from addressListEntity, while it should use targetAddressListEntities. I think that is why the alias can carry the wrong addresses. Switching the argument is the whole fix. The failoverMethodNeeded=false and security section handling stay as they are.

For sqlnet.ora, the code follows one symlink level with Files.readSymbolicLink and uses the target as stored. A relative target such as "sqlnet.shared" is then resolved against the process working directory, not against TNS_ADMIN. Wrapping the target in sqloraFile.resolveSibling fixes that, and an absolute target is returned unchanged by resolve semantics. Chains of links are still followed only one level, as before.

Tests should cover each behaviour. A relative sqlnet.ora link to a file setting NAMES.DEFAULT_DOMAIN = example.com should make removing "alpha" also drop "alpha.example.com" while leaving "omega". An end-to-end standby check should see the PDB alias's DESCRIPTION_LIST with the primary's port before the standby's. Ideally there is also a case where an unrelated two-description list no longer triggers file deletion.